Every "Please wait.." spinner in the app sets its spin direction with the bare number 100. That value says nothing about which way the flower turns, and it may not be one the progress library expects. Each spinner should ask the library for a clockwise spin using its own named value, so the intent is plain and stays correct if the library changes.

Right now deleteAnnouncement in AnnouncementListActivity builds an ACProgressFlower through ACProgressFlower.Builder and calls .direction(100), then sets themeColor, the "Please wait.." text and fadeColor. Nothing explains the 100. It is a magic number passed to a parameter the library defines, so a reader cannot tell the intended direction. It also depends on 100 happening to match, or being tolerated by, the library's own value. I would rather use the constant the library exposes, ACProgressConstant.DIRECT_CLOCKWISE. That states the intent and follows the library if its values ever change.

I could define a local constant, but that would only rename the guess. Using the library's own symbol is the honest fix. The same .direction(100) call appears in the other activities' spinners, including LoginScreenActivity and ForgotPasswordOTPRequestActivity. Each needs the same replacement and an import of cc.cloudist.acplibrary.ACProgressConstant. The other builder settings stay as they are. A manual check should confirm that the spinner turns clockwise and that it still shows and dismisses as before.